The proxy settings test only checks that the port and enabled flag survive a save through the proxy dialog. The proxy password is never entered or read back, so a break in storing it would go unnoticed. The test should catch that.

Today the test in ClientFrameTest opens the proxy dialog and sets the port text to the relay's local port on the EDT. It clicks OK, then reads a fresh ProxySettingsFile and asserts only isEnabled() and getPort(). The password field in the dialog is never touched, so the save and reload path for the proxy password is not exercised at all.

I'll fill the dialog's JPasswordField inside the same onEdt block that sets the port, so both edits happen on the EDT before OK is clicked. I'll find the field with find on pf's content pane using an accept-all predicate, which probably relies on the dialog having only one password field; that needs a look. After the read I'll assert that new String(saved.getPassword()) equals "proxypw", because getPassword() seems to return a char array. The connect, disconnect and relay.used checks stay as they are. No production code needs to change for this.